The status-line setter on our info frames is called `setText2`, an unclear name that every caller has to remember. Please rename it so the status display is set through a plain `setText(String)`. Every existing caller should keep showing the same messages.

Today InfoFrame exposes `setText2(String)`, which just forwards to `display.setText`. Dialogs and panels reach it through their owner or parent reference to report progress and errors. This file does that in `closeDialog` when the status is "0", on the settings failure path, and when password validation fails. The "2" suffix says nothing and reads like a leftover. The fix is to rename the method on InfoFrame to `setText` and update every call site in the same change, rather than keeping `setText2` as a deprecated alias. A rename keeps one entry point.

I need to check that `setText` on an InfoFrame subclass doesn't collide with another `setText` in its hierarchy. If Frame or any subclass declares a `setText(String)` with different meaning, the rename would override it silently.

Callers include VendorDialog, PurchaseOrder dialogs, ProductEditPanel, CatalogWizardFrame, SetupWizard and the applet. Other unshown callers still need a grep for `setText2`. A test should confirm that each path, such as the cancel path, still puts the same string in the display.